The parameter and local names in MutablePair are hard to read. setValues takes first2 and second2, and hashCode keeps the second element's hash in a variable called i. The names should say what they hold so the class is easier to maintain. Behaviour must not change.

setValues(T first2, T second2) assigns the arguments to the first and second fields. The "2" suffix only exists to avoid clashing with the field names, so I'm renaming the parameters to first and second and keeping the this. qualifiers so the assignments still reach the fields. In hashCode, i holds the second element's hash, or 0 when second is null, and is XORed with hashCode. Calling it secondHash makes the comment above it easier to check against the code. Null still counts as 0, so the swap-symmetric, XOR-based result is the same.

This is a pure rename. The same kind of cleanup happens elsewhere, for example in Glyph's constructor and computeHash. Callers are unaffected because Java parameter names are not part of a method's signature. A test should pin down what already holds: setValues stores both values, hashCode is 0 for two nulls, and (a,b) and (b,a) hash the same.